When an embedded server's last exchange point is removed, the server gets removed too. Removing a subsystem's settings should also publish a Removed event after the commit. Today the post-commit step fails for these removals, so the Administration.Configuration.EmbeddedServer.Removed and Administration.Configuration.Subsystem.Removed events never show up in the event log. Removals should publish their Removed events the same way stores publish their events, so that anyone watching configuration changes sees deletions too.

Right now the shared postCommit in SubsystemSettings calls getAssociatedExchangePoints() unconditionally and passes the result to notifyExchangePointListeners. Only after that does it call Event.publish. ServerSettings has the same pattern. After a removal commits, that lookup runs a query with the removed instance as a parameter. A removed instance can't be a query parameter, so the call probably throws before Event.publish runs, and the Removed event is lost. The remove subclass throws away the collection anyway, because its notifyExchangePointListeners is empty.

The fix is to move the query into the subclass that needs it. I'll make notifyExchangePointListeners take no argument. The store variant calls getAssociatedExchangePoints() itself and broadcasts a saved notice for each identity. The remove variant stays a no-op and never touches the query. I could instead guard the call with a removed-state check in postCommit, but that keeps the base class aware of subclass behaviour. Letting each variant decide what it needs is simpler. The same signature change has to go into ServerSettings, both in its abstract declaration and in both implementations. Listeners must still be told before the event publishes on store. A test should remove an MLLP server's only exchange point, which removes the server, and should also remove an X420 subsystem. With events started, it should check that the events log contains both the EmbeddedServer.Removed and the Subsystem.Removed event names.